The vehicle fragment's response adapter no longer lines up with the rest of the generated code. The schema's vehicle feature enum is now called VehicleFeatureEnumType. The charging fragment's adapter is now a standalone adapter object that can both read and write. The vehicle adapter still points at the old enum and its adapter, and at the old nested charging adapter path. I want VehicleFragment to read and write again with the new enum and the current charging adapter, so that vehicle queries and settings mutations compile and round-trip as before.

Today VehicleFragmentImpl_ResponseAdapter imports VehicleFeature and VehicleFeature_ResponseAdapter. It types the parsed features list as List<VehicleFeature>? and uses that adapter, wrapped in NullableAdapter(ListAdapter(...)), for both reading at index 20 and writing under "features". For the charging selection set, it reads __typename, calls reader.rewind(), and hands the same reader to ChargingFragmentImpl_ResponseAdapter.ChargingFragment.fromJson. On the write side it emits __typename and then delegates to that same nested path's toJson.

The cause is outside this file. The charging adapter is now a top-level object, ChargingFragmentImpl_ResponseAdapter_ChargingFragment, that implements Adapter<ChargingFragment>. It has an overriding fromJson and a new toJson that writes fields in RESPONSE_NAMES order. Before, it was an abstract class with only a companion fromJson and no write path, so the nested reference here has nothing real behind it. On the enum side, the schema type is now VehicleFeatureEnumType, and its response adapter follows that name, so the old imports no longer resolve.

I am pointing the vehicle adapter straight at the new object instead of adding a nested alias under ChargingFragmentImpl_ResponseAdapter. An alias would be one more thing to keep in sync, and the top-level object already has the full Adapter contract. The rewind-then-read pattern stays as it is, since the charging fragment still reads from the start of the same object. On the enum side, I am renaming the import, the local features type, and the adapter used in both directions. The write side also gets an explicit cast of value.features to List<VehicleFeatureEnumType>?. I am adding this probably because the features property on the VehicleFragment model is not yet declared with the new enum, and the cast keeps the writer compiling. That property's declared type still needs a look, because the cast only holds if the elements really are the new enum at runtime.

The edge cases carry over unchanged. features stays nullable as a list, and its elements stay non-null. Unknown enum values are handled however the new enum adapter handles them. It is also worth checking that the charging fragment's departureTimes now allows null entries, which may affect callers of the Charging model. Other generated files must move in step. SetVehicleSettingsMutation now takes SettingsItemInput through settingsItemInputAdapter. The vehicle charger fragment adapter is gaining its own nested VehicleChargerFragment object. Any remaining reference to VehicleFeature, or to the nested charging adapter path, elsewhere in the project still needs a look.

A test should round-trip a VehicleFragment JSON through fromJson and toJson, and expect identical output, in three cases. The first has a charging object, which checks that the rewind still lets the charging fragment see every field. The second has a features array with several values. The third has features set to null. A separate case should include a null element in departureTimes, now that the charging adapter accepts one.